Two helpers in Edit_Image use bare magic values. dpToPx passes the number 1 as its unit, and a comment is needed to say that 1 means dip. The EXIF orientation reader uses the string "Orientation" and the raw codes 1, 6, 3 and 8. Readers have to look up what these mean. Please make these helpers self-explanatory without changing what they return.

dpToPx calls TypedValue.applyDimension with a literal 1 and rounds the result. The only thing telling a reader that 1 means dip is a comment. The orientation helper opens an ExifInterface on the path and reads getAttributeInt("Orientation", 1). It then maps 6 to 90, 3 to 180 and 8 to 270, and anything else to 0. The logic is correct, but none of it reads as intent. I will switch to the framework's named constants: TypedValue.COMPLEX_UNIT_DIP, and ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are the standard names for the same values, so behaviour stays identical. The "Unit 1 is dip" note becomes redundant and can go, but I will keep the worked example.

I am not restructuring the if-chain into a switch or adding handling for the mirrored or transpose codes. Those still return 0 and the IOException path still returns 0, and the existing comment documents that. This is a readability pass only. A test should confirm that 16 dp at density 2.0 still gives 32 px. It should also confirm that images tagged 6, 3 and 8 still yield 90, 180 and 270, and that a missing tag, a mirrored code or an unreadable file yields 0.